BalanceMessage.hashCode does not follow value equality. Two balance messages with the same account text can hash differently when the account is held in different CharSequence types. Decimal amounts such as amount, available, frozen, loaned, borrowed, withdrawing and depositing are hashed by their raw bits, so equal decimal values stored in different forms hash differently. A null entry in the custom values list makes both hashCode and copying throw. I want hashing to depend only on content and numeric value, and null custom values to be handled. This matters because these messages are used in hash-based collections and are copied.

Today hashCode folds in getAccount().hashCode() directly. The account is probably a CharSequence. A String hashes by its characters, but a mutable builder-style sequence usually keeps Object's identity hash. The seven decimal fields are folded like plain longs, XORing the high and low 32 bits of the raw encoding. A Decimal64 value can have several encodings, for example different scale or trailing zeros, so numerically equal amounts can produce different hashes. The custom values loop calls hashCode on each element, and the copy loop calls clone on each element, so a null entry throws a NullPointerException in both places.

My fix is to hash the account through toString().hashCode(). That gives a content-based hash whatever the concrete sequence type is. It also matches what the sibling Transaction, ReservationRequest and ReservationResponse classes are getting for their CharSequence fields. For the decimals I'll use Decimal64Utils.hashCode, which hashes by value. I won't try to normalize the raw bits myself, because that duplicates library logic. The plain long fields, sourceId and exchangeId, are not decimals, so they keep the bit-folding. The enum keeps hashing by getNumber. I'm leaving those alone. I also still need to check that equals compares these fields by content and decimal value. If it doesn't, the pairing is still inconsistent in the other direction.

For custom values, java.util.Objects.hashCode returns 0 for null. XORing 0 leaves the hash unchanged, so a null entry simply contributes nothing and the order independence is kept. In the copy path I'll add null where the source has null instead of calling clone. That way the copied list has the same size and positions as the source. The has-checks already guard the account before toString, so a missing account still contributes nothing.

Tests should check several things. Two messages whose account is the same text, once as a String and once as a builder, must hash the same. Two messages whose amount, or any other decimal field, has the same value in different Decimal64 forms must hash the same. A custom values list containing null must hash without throwing. Copying that message must keep the null at the same index and clone the non-null entries rather than sharing them.